The 3D adhan view loads its background through a project-wide image-loading wrapper. It should use Coil's own loading API directly instead. The same fallback error drawable must still appear when the background image fails, so the visible behaviour stays unchanged.

In setData, Gravity3DView sets the background by calling the unnamed.loadImage extension on backgroundView, passing setting.back and R.drawable.error. The file already imports Coil types such as ImageRequest and SuccessResult. That makes the wrapper an extra layer on top of a library the class already works with directly. I want the background loaded through Coil's load extension, with the error drawable set in its request builder. The import moves from unnamed.loadImage to coil.load.

I'm not replacing it with a hand-built ImageRequest that gets enqueued, because load is the short, standard call for a single ImageView. Before doing this I still need to check what loadImage does beyond setting an error drawable, such as a placeholder, crossfade, caching or a different loader. If it does more, those options should go into the builder too. After the background call, setData still queues the Gravity3DRunnable exactly as before. A test or manual check should confirm two things: a valid setting.back shows the image, and an invalid one shows R.drawable.error.